The view behind the `gridView` field in `FormPanelBinding` (id `dhkurtcsnmuernt`) is now a FrameLayout container in the layout, not a GridView. The binding still declares and looks it up as a GridView. Its type needs to match the layout so the binding compiles and binds correctly.

`FormPanelBinding` declares `gridView` as a GridView and takes a GridView in its constructor. In `bind`, it fetches the view for R.id.dhkurtcsnmuernt into a GridView local through `ViewBindings.findChildViewById`. Since that id is now a FrameLayout in the layout, the inferred generic type would fail with a ClassCastException at bind time. Several other binding classes in the package have their grid, spinner and list fields retyped to FrameLayout in the same way, so this is one case of a broader layout change. I keep the field name `gridView` so callers still compile against the field, but anything that calls GridView-specific methods on it will break and needs a look.

The field, the constructor parameter and the local in `bind` all change to FrameLayout. The null check and the `missingId` break stay the same. FrameLayout also types `frameLayout`, so the import probably already exists, but I should confirm it. The GridView import may become unused. A test should inflate the layout and bind it, then assert that `gridView` is a non-null FrameLayout.